The retry-after interceptor on the API client calls methods with unclear short names (for example `request.g().c()`, `a(...)` on the response builder, `MediaType.b`, `response.n().b`). These do not match the okhttp3 API the rest of the client uses, so the interceptor cannot be relied on to build or run. It should work with the standard OkHttp API and keep its current throttling behaviour.

The interceptor keys a map of retry deadlines by the request's path. While a deadline is in the future, it answers with a synthetic 500 without touching the network. That response carries the remaining seconds in a Retry-After header, the message "Server is busy", and the JSON body {"Error":"Retry-After"}. Once the window passes, it drops the entry and proceeds. On 429, 500, 502 or 503 it reads the Retry-After header and accepts only a plain integer count of seconds. The logic is fine. The problem is that several OkHttp accesses go through names like `g().c()`, `n().b(...)` and an overloaded `a(...)` that stands for both a header and a message. These do not line up with the calls the client itself makes, such as `MediaType.parse` and `request.header`.

I am mapping each call to its named equivalent: `url().encodedPath()`, `header(...)`, `message(...)`, `MediaType.parse(...)` and `headers().get(...)`. The control flow stays exactly as it is, with no rewrite. The path key stays the encoded path without the query, so all queries to one endpoint share a window, as before. `headers().get` returns null when the header is absent, which `TextUtils.isEmpty` already handles.

A test should check three things. First, a 429 with "Retry-After: 5" makes the next call to that path return the synthetic 500, with the header, message and body above, and no network hit. Second, after the window the call goes through. Third, a non-integer or HTTP-date value opens no window.